On the new-note screen, if I start editing a note and press Back to clear the text field, the next note I type overwrites the note I abandoned instead of being saved as a new one. Back should cancel the edit fully, so the original note stays intact and the next entry is a separate note.

When a stored note is tapped for editing, the activity keeps it in noteBeingEdited. The key listener on notesEditText handles Back on ACTION_UP by clearing the text and calling setEditDateTime(0). It never drops noteBeingEdited, so the next save still sees a note under edit and probably writes over "Wormed" instead of adding a new row. The treatment branch has the same leak. After adapter.editTreatment runs, noteBeingEdited stays set, and a later plain note could be routed into the edit path.

The simplest fix is to null out noteBeingEdited in both places, right where the edit ends. I could instead reset it inside setEditDateTime, but that helper seems to be about the date field, and it is also called with other values. Keeping the reset explicit is clearer. The test should write a note, open it for editing, send Back, and check that the field is empty. It should then write another note and expect both texts to be stored. Notes are keyed by horse and second, so the test has to wait about a second between saves.